The year header decoration on the list sometimes crashes the app. This can happen while the list is empty of visible rows or its layout is still settling, for example on first load or after a data change. Drawing should skip the header in those states instead of throwing, so the screen stays usable.

In the header-drawing code I ask the LinearLayoutManager for findFirstVisibleItemPosition. That call can return RecyclerView.NO_POSITION when no child is laid out yet. Right now I only guard on items being non-null and non-empty. So with items present but no visible position, items.get(-1) throws. I also call findViewHolderForLayoutPosition(...).itemView. That lookup can return null for a position that has no bound holder, and the dereference then throws a NullPointerException. That itemView local looks unused in the drawing that follows, though I still need to check the rest of the method to be sure.

My fix is to add the NO_POSITION check to the existing condition and drop the view-holder lookup. That is simpler than null-checking the holder just to keep a variable nothing reads. The header background and year text still draw the same way whenever a real position exists. A test should run the decoration with a non-empty item list but no laid-out children and confirm nothing throws and no header is drawn.